Status update records read from a GraphQL response cannot turn their nested user and project objects into the typed StatusUpdateData.User and StatusUpdateData.Project models, each with its fragment data. Without that, the user and project entries cannot reliably be produced in the shapes that fromResponse casts them to. Status updates should carry a fully populated user and project: the __typename plus the UserData or ProjectData fragment. If either part is missing, the read should fail loudly rather than quietly yield a half-filled model. This mapping should work the same way it does for the other models in the package.

fromResponse in StatusUpdateData reads the ten FIELDS entries in order. It casts the user entry to User and the project entry to Project, then calls readBoolean on FIELDS[9]. A wrong type at those positions throws ClassCastException, so what produces those two objects matters. What the nested readers get handed today still needs a look. The file's other parts, such as the marshaller and FIELDS, stay as they are.

I'll give StatusUpdateData two nested, stateless readers, one for Project and one for User. Each extends Lambda with arity 1 and implements Function1, matching the reader classes that sibling models such as DiscussionData, FileData and EditProjectMutation carry. Each reader's invoke casts its argument to ResponseReader and checks it with checkNotNullParameter. It reads the typename from fields[0] of the nested class and requires it with checkNotNull. It then reads the fragment through Fragments.fields[0]: ProjectDataFragmentReader.INSTANCE for projects and UserDataReader.instance for users. That fragment is also passed through checkNotNull before the Project or User is built around a new Fragments. Because the readers hold no state, each exposes one shared instance. I could write the mapping inline as anonymous lambdas inside fromResponse. Named nested classes with singletons fit the package convention better, though, and they let other code reuse the readers.

The readers index into StatusUpdateData.Project.fields and the Fragments.fields arrays. To keep the field type consistent with the sibling models, I'll also switch the ResponseField import to com.apollographql.apollo.api.ResponseField. That switch touches how FIELDS in this file is built. The factory calls there probably need the same renaming the other models get, and I still need to check that. I'll also import Function1 and Lambda from s.q.b and s.q.c, alongside the Intrinsics and ResponseReader imports already present. The spelling of the two singletons differs: `instance` here versus `INSTANCE` on ProjectDataFragmentReader. Callers have to use the exact names.

Edge cases follow from the checks. A null __typename, or a fragment that comes back null, makes checkNotNull throw, and no partial model is returned. A test should feed a response with a user and a project, each with __typename and fragment fields, and assert that fromResponse yields a User and a Project whose fragments hold the expected UserData and ProjectData. Separate cases should remove the typename, or make the fragment read return null, and expect a throw. A last check should confirm that the shared reader instance gives equal results across repeated reads.